Our view binding classes do not agree on a single contract. ToolbarBinding and several siblings implement an interface named j1.c_2 and look up children through j1.d_2.a. Some other bindings import a bare viewbinding package instead. All of them should implement the standard AndroidX ViewBinding contract, so that callers can treat them uniformly.

Right now ToolbarBinding implements j1.c_2, and its bind method finds iconEnd, iconStart and title through j1.d_2.a(rootView, id). It breaks out of the missingId block on the first null. The names are unclear. Any code that needs a ViewBinding, such as a new Toolbar widget that calls ToolbarBinding.inflate and reads title, iconStart and iconEnd, can't rely on this type. Other bindings import viewbinding.ViewBinding without the androidx prefix, so the project has three spellings of one idea. I'm moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the real library, and its lookup also returns null when a view is absent, so the null checks stay as they are.

I'll use fully qualified names here to match how this file already references the NonNull annotation, rather than adding imports. The lookup order and the "first missing id" error should stay unchanged. The other files need the same swap: ItemDialogBinding, SpinnerDatepickerBinding, SplashBinding, SettingsMainBinding and the rest. I still need to check that the viewbinding dependency is declared in the build. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a view raises an error naming that view.